The overview, detail and sharing screens still carry the old "EvreVel" name in their class names, even though the feature is a shared cart. Rename these screens to match the shared-cart naming so the code reads consistently and callers find them under the right names.

Right now ObserveMessagesAction and its nested MessageCollector hold an EvreVelOverviewActivity and turn each string from the flow into a snackbar on that activity. The behaviour is fine. The problem is only the name: the overview activity is becoming SharedCartOverviewActivity, and the detail and sharing screens become SharedCartDetailActivity and ShareSharedCartActivity. Every helper in this package that takes the activity as a constructor or function parameter has to follow, or it won't compile. I'm keeping the change to a straight rename. There's no wrapping interface and no typealias for the old name, because a leftover alias would keep the stale name alive.

The collectors and actions keep their own names and logic. Only their parameter types, imports, references to the renamed screen classes and the this@ labels inside the activity change. The package app.evrevel.overview stays as it is for now. Other references still need a look, probably manifest entries, layouts and tests. A test should confirm the overview still launches and that messages still show as snackbars.